The PvP item button and its neighbouring HUD classes are hard to read because parameters and locals carry meaningless names such as str, str2, z and z2. In the button, it is not obvious that the constructor argument is the item id or which flag means "owned". Neighbouring classes have the same problem. I want these renamed to names that say what they hold, so the cost, icon and visibility logic can be followed at a glance. Behaviour must stay exactly the same: prices, icons, click handling and which pieces show or hide.

In the button, the constructor takes a String called str and stores it in the itemId field. It then copies that field into a second local, str2, only to switch on it when picking the icon. Later it uses str again for costFor and for BuyCoinsTask. costFor also takes str. In setItemVisible the flag is z. In reset, itemAmount > 0 becomes z and its negation z2, and those two drive the white tab, circle, red tab, blue coin tab, cost label and count label. Nothing here is wrong in behaviour. The cost of these names is that a reader has to trace each one back to learn that z means the player owns the item.

My plan is a pure rename. The string parameter becomes itemId in both costFor and the constructor. The boolean becomes visible, and the two reset locals become owned and notOwned. I considered keeping str2 under a better name, but it only aliases a field assigned a few lines earlier, so switching directly on this.itemId reads more honestly and changes nothing.

The one subtlety is shadowing. Once the constructor parameter is named itemId, a bare itemId in the constructor means the parameter, not the field. That is fine because the two hold the same reference at every point after the assignment. So costFor(itemId) and new BuyCoinsTask(itemId) receive the same value they do today. I'll keep this.itemId in the assignment and in the switch so the intent stays explicit. reset() is called from the constructor and reads this.itemId, which is already set by then.

Edge cases stay as they are. The comment says an unlisted id falls back to the hammer icon and a null id throws; switching on this.itemId instead of str2 keeps both, since the value is identical. costFor calls equals on its argument, so a null still throws there as before. In setItemVisible, true just runs reset, while false runs reset and then hides the circle and the count. The same parameter now carries a clearer name.

For consistency I'm applying the same treatment nearby. The abstract setItemVisible in BoostBase gets visible, so the override matches; parameter names don't affect overriding, so this is cosmetic. PvpBoard.findItem takes itemId and maps it to a childKey. BoosterBar and ClassicBoosterBar name their constructor flag hyperMode and the atlas string, and populateItems gets limit, variant, textureName, placed, nextX, barWidth and barHeight, with the comments mentioning those names updated to match. In PvpPodium, the medal flag becomes placeChanged and the cached connection state becomes connected. Each of these is local to its method, so no callers need to change. The BoosterBar renames run over many lines, though, and I need to make sure every use is caught so a stray old name doesn't break the build.

Since no logic should move, a test should pin the current behaviour. costFor returns 70 for HAMMER_ID, 30 for SHUFFLE_ID and 130 for ARROW_ID, ROCKET_ID and anything else. reset shows the white tab, circle and count when the wallet amount is above zero, and otherwise shows the red tab, blue coin tab and cost label. setItemVisible(false) leaves the circle and count hidden even when the item is owned. It's also worth checking that PvpBoard.findItem still maps each of the four ids to its child key.